The bus station arrival screen has some misleading names. The method that stamps the last-update time and sort label into the footer is named as if it touched the header. Its local variable calls a time string "today". The ozone value carries an odd leading underscore that the other pollutant values don't have. Rename these so the code says what it does, with no change in behaviour.

Right now `updateHeader()` writes to `binding.footer.updateTime` and then reads the `arrival_list_order` preference to show the current sort label, with time order as the default. Nothing in it touches a header, so the name sends readers to the wrong part of the layout. Inside it, `msgToday` holds a clock string in the "HH시 mm분 ss초" pattern, not a date, so `timeText` fits better. In the air-quality parsing, `_o3Value` breaks the pattern set by `pm10Value` and `pm25Value`. I'll drop the underscore so all three read alike. The underscore is unclear in purpose, and I'll check whether the ozone value is read later in the status logic under either name.

`updateFooter()` is private, so every caller lives in this class. There are two: the place after a successful arrival parse and the refresh path next to `showAirInfo()`. Both must be renamed or it won't compile. It's worth a quick search for any remaining `updateHeader` reference in this class, including comments. Behaviour doesn't change: same text, same preference key, same fallback string. There's no new logic to test. A build plus a check that the footer still shows the update time and sort label after refresh is enough.